Workflow state notifications (a state assigned to a page or blog post, or a state that expires) only tell the recipient the state name and the page title. The message does not say where the page lives, and it carries no short description of what happened. The approval-assigned notification has the same gap. I want each of these notifications to carry a link path to the affected content and a localized one-line description of the activity. Recipients should be able to jump straight to the page and see at a glance why they were notified.

Today the state listener builds a StateAssignedEventEmail when a state is assigned and a StateExpiredEventEmail when a state expires. It fills them with string-keyed context properties: "stateName", "pageTitle" and, for assignment, "assignmentNoteHtml". Before building either one it checks the config manager, and for expiry it also works out the permission a recipient needs. The model never receives the page's URL path, and it gets no description of the event. Whatever renders the message therefore cannot link back to the content or summarize the activity.

The model classes are moving from *EventEmail to *Notification names. That fits a payload that may be rendered somewhere other than an email. I'll switch the imports and the constructions here to StateAssignedNotification and StateExpiredNotification. The approval listener changes the same way to ApprovalAssignedNotification. I'll supply page.getUrlPath() under PAGE_PATH_KEY. I'll also supply an i18n key, not a rendered string, under ACTIVITY_DESCRIPTION_I18N, so translation happens wherever the recipient's locale is known. The keys are "com.brineren.state.notification.assigned.description" and "com.brineren.state.notification.expired.description". I could add more bare string literals like "stateName", but new keys exposed as constants on the model classes let the renderer and the listeners share one definition. The existing literal keys stay as they are, to keep this change narrow.

For expiry, the entity id still comes from the event content cast to ContentEntityObject, while the path comes from page. The in-code comment says these are the same object, so that should be consistent. The approval listener gets the description key, but on the lines I'm changing it gets no page path. I need to check whether the ApprovalAssignedNotification model provides PAGE_PATH_KEY. Elsewhere, the message bundle needs entries for the new i18n keys. The templates or renderers that consume these models also need a look, so that they read the path and description.

A test should fire a page assign event and a state expiry event with notifications enabled. It should then assert that the notification sent has the page's URL path under PAGE_PATH_KEY and the matching description key under ACTIVITY_DESCRIPTION_I18N. It should also confirm that nothing is sent when the notification type is disabled for the space.